Several test classes each carry their own copy of the same helpers: one that reads a private field by reflection, and one that finds which drawable resource an ImageView shows. These copies can drift apart. The tests should share one definition of each helper from the common test support class.

RecordFlowTest and BarcodeScannerTest each define a private static field(owner, name). It looks up the declared field on the owner's class, makes it accessible and returns its value. RecordFlowTest also has a private iconOf(ImageView) that asks the Robolectric shadow of the view's drawable for its created-from resource id. FloatingWidgetTest inlines that same shadow call in its iconRes. TestSupport already holds shared static helpers such as recordedList and waitFor, so I make field and iconOf public statics there. This needs an ImageView import, and Field and shadowOf must also be available there, which I still need to confirm.

Each caller then uses TestSupport.field or TestSupport.iconOf. The private copies go away, along with BarcodeScannerTest's now-unused java.lang.reflect.Field import. getDeclaredField only searches the owner's own class, not its superclasses, so behaviour stays exactly as before. No new test is needed. The existing assertions on mediaRecorder, camera, floatingView and the button icons should pass unchanged.